The subscription implementation class checks delivery modes, content types, content formats, format modes and object types against bare integers such as 1, 2, 3, 8, 9, 55, 1018 and 14081. A reader cannot tell what these mean without looking up other code. The same number 3 means a report content type in one place and a report object type in another. I want these comparisons, defaults and switch labels to use the project's existing named enumeration constants. Behaviour must not change at all. The goal is to make the code readable and less error-prone for whoever touches it next.

The class mixes several numbering schemes, all written as literal ints. The constructor passes 1018 as the object type. getDeliveryMode falls back to mode 1. The content-format setup picks format 8 or 4 and sets format mode 2. Both the iOS check and setAlert compare the content type to 3. isRWDiPhonePDF compares it to 14081. The file-name validation branches on modes 1 and 2. The state-ID serialization compares against 3. The bulk-export flag keys on format 9. The dataset-cache check compares the target type to 55. The handler switch has cases 4, 1, 2 and 16. Some comments explain a few of these, but most of the numbers carry no meaning on their own.

I plan to replace each literal with the matching constant. The constant family has to fit what the value stands for. Delivery modes map to EnumWebSubscriptionDeliveryMode: EMAIL for 1, FILE for 2, PRINT for 4, INBOX for 16. Formats map to EnumWebSubscriptionContentFormatTypes: PDF, HTML and STREAMING. The format mode becomes EnumWebSubscriptionContentFormatModes.FORMAT_MODE_DELIVERY_CURRENT_PAGE. Content types use EnumWebSubscriptionContentTypes.CONTENT_TYPE_REPORT and CONTENT_TYPE_RW_DOCUMENT. The constructor default becomes EnumWebSubscriptionObjectTypes.WEB_SUBSCRIPTION.

The two state-ID checks are the subtle part. One compares the contentType read back from the tokenizer, and the other compares content.getTargetType(). Both are object types, so I use EnumDSSXMLObjectTypes.DssXmlTypeReportDefinition there, not the content-type constant, even though both equal 3. The target type check against 55 becomes DssXmlTypeDocumentDefinition. This needs a new import of EnumDSSXMLObjectTypes from the webapi package. The EnumWebSubscription* classes are probably already reachable from this package, but the build will confirm that.

Every replacement must be value-identical; otherwise the change alters behaviour silently. I need to check that each constant really holds the number it replaces: 1018, 1, 2, 4, 16, 3, 14081, 4, 8, 9 and 55. The switch over delivery modes adds a stricter requirement. Its case labels must be compile-time constants, so those fields have to be static final primitives. Two labels also must not end up equal, or the compiler will reject a duplicate case. The OR condition in the file-name check keeps its current operand order and meaning.

I am deliberately leaving some literals alone. These are 64, 128, 4096 and 8192 in the switch, mode 64 in the dataset-cache check, and the mobile client type 2 in isRWDiPhonePDF. I am not yet sure which constants name them correctly. Guessing wrong would be worse than leaving a literal, so they can follow in a later pass once checked. Existing comments such as "Mode 1 is the default" and "Format 9 is marked as bulk export" still describe the same values, so I can keep them.

Since nothing should behave differently, the existing subscription tests are the main safety net. A focused test should assert the default state of a fresh subscription. That means a default object type of 1018 and a default delivery mode of email. It should also cover a round-trip of the state-ID serialization for a report target, and check that a streaming file format still emits isBulkExport. Another test should confirm that setAlert on non-report content still throws. A simple assertion that each constant equals its former literal would pin down the mapping directly.